Several view-binding classes and activities look up view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. These lookups should use `R.id` like the rest of the project, so the bindings resolve the IDs actually declared in the layouts and keep building.

In ActivityPreviewMediaBinding, the `missingId` block sets `id` before each `ViewBindings.findChildViewById` call and reads the values from `ViewIds`, which comes in through an import of `com.zenritec.recite.R.ViewIds`. It is unclear why this nested class is used. The layout IDs `fragment_container` and `title_bar` belong in `R.id`. I'll point both lookups at `R.id` and drop the now-unused import, since `R` is already imported. The early-break behaviour stays the same: lookups run in field order, and `id` still names the first view that is missing when the exception is thrown.

The same reference shows up in other binding classes, in Butter Knife `@BindView` annotations, and in `_ViewBinding` helpers. Some use a bare `ViewIds` and some use `R.ViewIds`. All of them need the same switch, or leftover references will fail to compile. A test should inflate each layout and check that the binding succeeds. It should also remove one child and check that the reported missing ID is the first one in field order.